The scan screen's toolbar does not show the caller-specific title. Opening it from collection code, write-off or member screens should read "扫描展业码", "核销优惠券" or "扫描会员卡", and otherwise "扫描". Today the text set for each caller gets replaced.

In ScanCodeActivity, the code reads `from` along with the store extras. It then calls tbToolbar.setTitle with a string picked for each caller. It probably does this after the toolbar has been installed as the support action bar, per the new comment. Once a toolbar is the action bar, it shows the activity's title, so a title set directly on the toolbar gets replaced. The user sees the activity's title instead of the caller-specific text. The fix is to route each branch through the activity's setTitle, which the action bar honours. The branch order and early returns stay as they are, including the fallback "扫描" for unlisted callers such as the franchisee coupon one.

I leave the toolbar setup alone because other screens may depend on it. I only add a comment explaining why the title goes through the activity. Other activities that set the toolbar title the same way probably need a look. A test should open the screen with each `from` value and assert the displayed toolbar title, including the default.